GeoLocSensorFusionEKF2 computes its TRIAD angle between gravity and the magnetic field incorrectly. It reads the "accelerometer" vector from the magnetometer samples, and the acos argument divides only the last dot-product term by the magnitudes. The result is a meaningless angle, so the distortion check and orientation built on it cannot be trusted. The angle should reflect the real latest accelerometer and magnetometer readings.

Right now a1, a2 and a3 are filled from magnetometer_data.lastElement(), the same source as m1, m2 and m3. So the "accelerometer" side of the TRIAD comparison is really the magnetometer reading, and the angle between the two vectors is close to zero no matter how the device is held. There is a second problem in theta_TRIAD. Java precedence divides only Rma1 * Rmm1 by the product of the magnitudes, while the Rma3 * Rmm3 and Rma2 * Rmm2 terms are added unscaled. The acos argument is therefore not a normalized cosine and can easily fall outside [-1,1], which gives NaN. I'll read a1 to a3 from accelerometer_data.lastElement() and wrap the whole dot product in parentheses before dividing. That is a local fix and fits the unit-vector form the rest of the computation already assumes.

Both vectors still rely on lastElement(), which throws NoSuchElementException on an empty vector, so callers must have fed both sensors first. Rounding can still push the argument just past ±1. I'm not clamping it here, and whatever consumes theta_TRIAD probably still needs a look for NaN handling. The other EKF class compares this angle against π/2 plus the dip. This class probably needs the same check, but I'd have to confirm where it uses theta_TRIAD. A test should feed a flat device at rest with gravity along +z and the local field, and check that the angle comes out near 90° plus the inclination.